In the HTML element class, the local variable holding the restored markup is named `text2`. The name says nothing about what it holds, so both web-view rendering paths are harder to read. Rename it to say that it is the HTML handed to the WebView, with no change in behaviour.

In two places the class configures a WebView: default font size 16, built-in zoom controls (shown in the second path) and a plain WebViewClient. It then takes `this.text`, replaces the `$START$` and `$END$` markers with angle brackets and passes the result to `loadDataWithBaseURL` as "text/html" in utf-8. The result goes into a local called `text2`. That name only says it is a second copy of `text`. It hides the fact that this is the reconstructed HTML document.

I'll rename the local to `html` in both blocks. The replacement chain, the load call arguments and `addView` stay the same. Pulling the marker restoration into a shared helper would remove the duplication, but it is a larger change than this one needs, so I'll keep it to a rename in each block. The variable is local, so nothing outside these two blocks is affected, and I'll check that no other `html` identifier is shadowed in either scope. No behaviour changes, so there is nothing new to test. Existing rendering should load the same markup as before.